When a polyline, line or curve with arrows is drawn at a zoom other than 1, the arrow heads come out in the wrong place and at the wrong size, drifting off the end of the line. At any zoom, arrow heads should sit on the endpoint they belong to.

In drawArrow, ArrowTip.getArrowPathSolid already gets the zoom along with the head and tail points, so the polygon it returns is probably already in zoomed coordinates. Then arrow.draw(g2D, zoom) scales it a second time. At zoom 1 this does nothing, which is why the unzoomed tests cannot show it. At zoom 2 the tip lands at twice the intended position. I could pass zoom 1 to ArrowTip and let the draw call do the scaling, but the stroke width handling inside ArrowTip may depend on zoom, so I'd rather not touch it. Drawing the arrow with zoom 1 is the smaller change, and I'll add a comment saying why.

LineObject and CurveObject have the same double scaling for both arrow1 and arrow2, so they need the same fix. For the test, I'll let the render helper take a zoom. Then I'll draw a line, a LineObject and a CurveObject, each with one arrow, at zoom 2 and check that the head pixel is at the zoomed endpoint.